The members injector for ConferencesFragment no longer matches the fragment's fields. The fragment's collaborators have been renamed and its clock dependency dropped, so the injector must set the current fields and stop setting the android injector twice. Otherwise the fragment does not build or is left half-wired.

Right now `inject` hands the android injector to `DaggerFragment_MembersInjector.injectAndroidInjector` from `fragmentComponent.activityInjector()`. It then overwrites `instance.androidInjector` straight from `androidInjectorProvider`, so the last write decides which injector the fragment holds. It also fills `service`, `connectivity`, `monitor`, `clock` and `viewModelFactory`. ConferencesFragment probably renamed those fields and removed `clock`, as its sibling fragments did, so the old assignments no longer line up. I'll drop the direct `androidInjector` write and keep the helper call as the only source. I'll drop the `clock` line. I'll map the same providers onto the new names: `sipCommand` from `AppModule.provideService()`, `callService` from `connectivityProvider`, `accountManager` from `monitorProvider`, and `factory` from `viewModelFactory`.

The same reshaping is needed in the other fragment injectors. I still need to check that each provider's type fits its renamed field, and whether `clockProvider` is still used anywhere. A test should check that after `inject` every renamed field is non-null. It should also check that `androidInjector` is the component's `activityInjector()`.